When the list of requests given to `loadBitmaps` changes, or the composable leaves the composition, the image loads it already started keep running and delivering results. Those stale loads should be cancelled so they stop using memory and CPU and stop reporting outdated bitmaps.

Right now `loadBitmaps` runs a `LaunchedEffect` keyed on `requestsList`. It launches on `Dispatchers.Default`, builds an `ImageRequest` for each entry (with a video-frame path when `req.isVideo`) and calls `context.imageLoader.enqueue(request)`. The return value is thrown away. When the key changes, Compose cancels the effect's coroutine, but enqueue is fire-and-forget, so the image loader's work is never tied to that coroutine and carries on.

My plan is to keep the `Disposable` that each `enqueue` call returns in a list. After the loop, the coroutine calls `awaitCancellation()` and disposes every one in a `finally` block. That keeps each loaded bitmap delivered through the existing target callback, and only changes how long the work lives. Switching to a suspending execute would instead serialize the loads or need extra handling per request.

An edge case is a load that has already finished before cancellation; disposing it should probably do nothing. A test should change `requestsList` while loads are still pending and check that the old requests' targets no longer receive bitmaps.